On the movie details pop-up, a user can pick one of the related movies listed below the current one, and the page then shows that movie. Pressing Play afterwards still starts the player with the movie the page was first opened for: the wrong id, description, logo and category are sent, and that first movie is saved as recently watched instead of the one picked. Play, and the recently-watched entry it writes, should always follow the movie currently shown on the page, so users get what they chose and their history is correct.

In MarvelPopUpPage the play button takes every movie field in its intent from args.dataVodStreams, the navigation argument the page was opened with. That covers idData, description, logo_image, idCategorys, and every field passed to viewModel.setMyListVodStreams to build the MyListVodStreams row. The page also keeps listOfString, which is probably the array describing the movie now on screen and replaced when a related item in movie_List is picked. The play handler never reads it, so once the user switches movies the display and the play action disagree.

The smallest correct fix is to read every one of those slots from listOfString instead of the arguments, keeping the same indices. The slot layout is the same, so the index meanings carry over unchanged, including the category taken from the second-to-last slot, which differs by array length as the existing comment notes. I prefer this over rewriting the navigation arguments or re-navigating to the page on each pick. The page already tracks the shown movie, and the bug is only that the play path ignores it. I still need to confirm that listOfString is set when the page first opens, not only after a related pick, so Play without any pick keeps working. I also need to check that nothing else in the handler reads args.dataVodStreams after this.

The second hunk area in the same class, around the result.data handling, deals with the detail observers. When a related movie is picked, the page asks for its certification, and the earlier observers should not keep firing requests for the first movie. I need to look there to make sure the new selection drives those lookups too.

The test should open a movie category and skip the intro. It then opens the first item, waits for the related list to contain movie 502, and scrolls to it. It waits until the first movie's release_dates request has been made, notes the request count, and picks 502. It asserts that 502's release_dates are requested, at least three times counting both languages, and that nothing more is asked for 501 after the pick. Then it presses Play and checks that the started intent carries idData 502 and 502's description. Finally it polls the database by opening it read-only and reading MyListVodStreams until the stored id is 502.

That pins down both visible effects, what the player receives and what is recorded as recently watched, for the case that was broken. The request assertions guard against the page mixing the old movie back in.